The sticky-header helper for our RecyclerView lists is hard to read and maintain. It calls RecyclerView, LinearLayoutManager, data-binding and elevation functionality through short names such as k0, B0, n, h1, e2, D, V, o0 and P, and through a helper imported as i0.w_2 whose role is unclear. Nobody can tell what these calls do without digging, and they tie the class to something other than the standard androidx APIs. The helper should express the same behaviour through the public, documented library calls, matching how the related elevation and table code is being cleaned up. The pinning behaviour must not change.

StickyHeader pins a floating copy of the nearest selected StateProvider row into the RecyclerView's parent. The logic works, but almost every framework call goes through an unclear name. The scroll listener looks up view holders with parent.k0(it). It checks parent.B0() before scheduling a reveal. onAttach and onDetach register and unregister the listener through n and h1. findTopChild asks the layout manager for e2() and then D(...). The fallback position comes from i0(it). Elevation is set through w_2.m0. The binding cache uses V(), o0(...) and P(). The only way to learn what any of these mean is from how they are used, and the class leans on the i0.w_2 import for elevation.

The goal is a mechanical rename to the public APIs these calls stand for, with behaviour left exactly as it is. From the call sites, the mapping is getChildViewHolder, isAnimating, addOnScrollListener and removeOnScrollListener, getChildAdapterPosition, findFirstVisibleItemPosition and findViewByPosition on LinearLayoutManager, and root, setVariable and executePendingBindings on ViewDataBinding. For elevation I am using ViewCompat.setElevation, which means androidx.core.view.ViewCompat replaces the i0.w_2 import. I am deliberately not restructuring anything while doing this, even where the code invites it. findTopChild calls findFirstVisibleItemPosition twice. inflateStickyView repeats bindingCache[item]!! several times. Folding either into a local is tempting, but doing it in the same pass would blur a pure renaming into a behavioural edit, and I want reviewers to be able to check each line against a one-to-one mapping.

I need to hold a few edge cases to the same semantics. The idle-state check in the layout path must still require SCROLL_STATE_IDLE together with !isAnimating(). The scroll path must still schedule a reveal only when it.top > 0, it.y < stickyHeight and the list is animating. The inverted sense there is easy to get backwards, so I will read it carefully. findTopChild must still return null when the first visible position is RecyclerView.NO_POSITION. The position fallback chain must still go from indexOf in the item list, to the top child's adapter position, to -1. In the cache lookup, takeIf { it.root != null } keeps its null guard. Kotlin sees root as a non-null type, so the guard is always true, but it stays as written. The measure(-1, -2) call passes layout-param constants as measure specs. That looks questionable and probably deserves its own look, but it is outside a rename.

Elevation handling has to stay consistent with the View.elevate extension. That extension reads the starting value and writes animated values through the same elevation API. If StickyHeader set elevation through one mechanism while elevate read it through another, the animation could start from a stale value. Both sides therefore move to ViewCompat.getElevation and ViewCompat.setElevation together. The table adapter and GenericViewHolder are receiving the same kind of renaming to the AbstractTableAdapter and AbstractViewHolder APIs. Any remaining callers of the old helper elsewhere in the project still need a look before the import can disappear entirely.

Nothing else in this file should move. The item-selection filter, the subList search for the nearest selected item above a position, and the hideSticky reset of translationY and elevation all keep their structure. Once all of its uses are gone, I drop the unused import.

A test should pin behaviour, not names. After onAttach, scrolling must still trigger the listener. After onDetach, it must not, and any visible sticky view must be hidden. With selected items at 2 and 5 and the top position at 7, the pinned item must be 5. Hiding a sticky view must leave its elevation at 0 and its translationY at 0. An empty list, or a layout manager reporting NO_POSITION, must produce no sticky view and no crash.